When the system recreates the announcement fragment, for example after a configuration change or process death, it loses its channel. It should come back with the same channel it was opened with, so the announcement screen keeps working instead of showing nothing or crashing.

Right now AnnounceFragment.newInstance builds the fragment and assigns channel directly on the instance. The companion's doc comment even says the channel is not put in the arguments Bundle. That works on first creation. But when Android recreates a fragment it uses the no-arg constructor and restores only the arguments, so the instance field is gone and channel ends up unset on the new instance. Whatever reads channel later then probably fails.

I'll put the channel into the arguments as a parcelable under the key "channel". I'll also override onCreate to read it back from arguments. I'm keeping the direct assignment in newInstance so current behaviour on first creation doesn't change. This relies on Channel being Parcelable, which the code I'm writing assumes and should be confirmed. If arguments are missing, onCreate leaves channel untouched. A test should recreate the fragment and check that channel is equal to the one passed into newInstance.